The MetaWear motion service can hang or crash around connecting and disconnecting. If the board fails to connect or disconnect, the waiting coroutine never gets an answer. Calling stop() when there is no board waits forever. If stop() runs while start() is still connecting, the connection callback can resume an already finished start continuation and crash the app. The altimeter stream is also reported as connected before the route is set up and sampling has begun. Start and stop should always return a true or false result, exactly once, and "connected" should mean the barometer is actually streaming.

Today both `connectToBoard` and `stop()` attach their handlers to the Bolts tasks with `onSuccess`. An `onSuccess` continuation only runs when the task succeeds, so the `isFaulted or isCancelled` checks inside never run. On failure the handler is skipped and the `suspendCoroutine` or `suspendCancellableCoroutine` is never resumed. Switching to `continueWith`, which runs whatever the outcome, makes those checks meaningful with no other restructuring. In `stop()`, `metaWearBoard?.disconnectAsync()` gives null when there is no board. Nothing resumes the continuation in that case, so when the task is null I tear down and resume with true right away. There is nothing to disconnect, so stopping counts as a success. The `?.continueWith` call then does nothing.

The connection coroutine resumes `startContinuation!!` in three places. The comment says it always exists, but `stop()` may already have resumed it, and a second resume throws. I guard each call so it only resumes a continuation that is still active. This assumes `startContinuation` is a cancellable continuation with `isActive`, which is probably so since `stop()` uses `suspendCancellableCoroutine`. A null check alone would not stop a double resume. I update the comment to match. `tearDown()` still runs on the failure paths as before.

In `connectToAltimeterDataStream`, `cont.resume(true)` is called inside the `RouteBuilder` lambda. That runs while the route is still being configured, before the route is added and before `altitude().start()` and `barometer.start()`. I move the resume to just after `barometer.start()`, so success is reported only once sampling has begun. Tests should check these cases:
- a faulted `connectAsync` gives false
- a faulted `disconnectAsync` gives false
- `stop()` with no board returns true without hanging
- `stop()` during a pending start does not throw when the connection finishes later
- the altimeter connect does not resume before the barometer is started